The reader's view and listener classes still carry placeholder parameter names such as paramContext, paramAttributeSet, paramBoolean and arg0. These say nothing about what the values mean, which makes the constructors and callbacks hard to read and to maintain. Parameters across these classes should get descriptive names. Behaviour must not change at all, so callers, layouts and overrides keep working exactly as they do now.

In BookFlipAnimationLayout, all three constructors take paramContext and cast it to Activity. The AttributeSet overload calls it paramAttributeSet, and the boolean overload takes a paramBoolean that it never reads. Its only job is to pick the overload that skips initViews(). onTouchEvent takes arg0 and just returns true. None of these names tells a reader anything. I will rename them to context and attrs, which are Android's usual names. The unused boolean becomes withoutViews, which matches the javadoc saying the layout is built without inflating its views. arg0 becomes event.

Renaming a parameter doesn't change a signature, so the XML inflation path, the super calls and the @Override stay valid. Nothing that calls these needs to change. The same cleanup belongs in the sibling classes that share the pattern, such as BookFlipHandler, ScrollableIndicatorBar, the gesture and touch listeners, and ConsumeWarningDialog, so the codebase reads consistently. I only need to check that no new name shadows a field by accident. For example, BookFlipHandler's layout parameter must still be assigned through this.layout. There is no new behaviour to test. A build and the existing reader flows, including the page flip, indicator bar and touch handling, should behave exactly as they did before.